The car maintenance page test where a queried report opens its details no longer reflects how queries work: the server now refuses a query when the book has no paid queries left. The test should start from a book holding a bought, paid query package so it still covers the details flow.

Today, queriedReportOpensItsDetails only stores a report for the VIN through carMaintain/add and then drives the page. With queries now gated on the book's remaining count, that setup leaves book 5 with nothing to spend. The query would probably be turned away before any details open, and the "maintain_cb" listener would never be handed anything. The neighbouring maintain test used to set the count directly through carMaintain/update/bookPkg, but it is moving to a real purchase. So I follow the same path here: place an order on maintainBuy/unified/order for user 7, book 5 and product MT10, then have the test server mark it paid.

The order alone grants nothing; only the test's markPaid pays. So the order id has to be read from the response, where data comes back as a JSONObject. That means importing org.json.JSONObject, and I will add a comment saying the payment comes only from markPaid. Both calls belong in the same runBlocking as the report insert, so everything is in place before the page loads. The test should still pin down that querying the VIN opens the report's details and passes them through the callback.